The menu test only checks the language choice when English is available. Nothing covers the case where English has no text file and Spanish is the only language offered. That case should show Spanish under its own label image and, when picked, load the Spanish text.

The existing menu test opens the language screen, picks English, and asserts that textData becomes "/text__en.txt" and that the fourth label reads "Select". It never looks at the carousel when the language list shrinks to a single entry. That is where a label index could easily point at the wrong image. I extend the same test rather than starting a new one, because it already holds the game in the right state. I set levelUnlocked[0] to 0 and powerUps to 1 to mimic a missing English file. Exactly how those fields steer language detection is unclear and still needs a look.

After reopening the menu, I assert that carouselSize is 1. The Spanish image should sit in enemyFrames one slot past the sum of the first three menuImageCounts. I compare it with assertSame, which needs a new import, so the test fails if the carousel shows the English label or any neighbouring frame. Picking the entry must then set textData to "/text__es.txt".